The session manager only offers a blocking way to read the stored token's Authorization header. The signed-in GraphQL client and the token-refresh retry need that same header from coroutine code, without blocking a thread, and get an empty string when no token is stored.

Right now the session manager reads the stored token's Authorization header only through blockingString. That function wraps tokenPrefs.firstOrNull() in runBlocking, formats the result with formatAuthHeader, and falls back to "". Callers that already run in a coroutine, such as the code that sets up the signed-in GraphQL client and probably the retry path in TokenRefreshInterceptor, should not have to block a thread to get the header. So I am adding a suspend loadOAuthToken that does the same read and the same "" fallback, just without runBlocking.

I also want a separate name for the refresh path, loadAccessToken. For now it simply delegates to loadOAuthToken, because after a refresh the header is read back from the same store. Keeping one read path means the two values cannot drift apart. blockingString stays as it is.

Edge case: when no token is stored, both functions must return "", not null, which matches blockingString. A test should pin that down, and also that a saved token comes back as the formatted header once afterTokenSaved returns.